The GraphQL adapters in app.graphql.adapters, EmissionPromoAdapter among them, are built against an in-house adapter interface, an in-house reader and writer type (JsonReader2), and the null-check helpers in app.model2.CommonHelpers, rather than against the Apollo runtime types the rest of the GraphQL layer uses. They should implement Apollo's own adapter and JSON reader/writer contracts so the Apollo client can use them directly. Serialisation behaviour must stay exactly as it is: same field names, same order, same failure when a required field is missing.

EmissionPromoAdapter converts ProductAdInfo to and from JSON. In toJson it checks that writer, customScalarAdapters and value are not null, then writes "emissionToken" and "promoTypeText", each through the shared string adapter. In fromJson it loops over selectName results against RESPONSE_NAMES. One index fills token, index 1 fills promoTypeText, and any other index ends the object. At that point both values are checked for null and a ProductAdInfo is built. A repeated key simply overwrites the earlier value.

The problem is the types this class depends on. Adapter and Adapters come from a local adapters package, the reader is a JsonReader2, and the null checks go through CommonHelpers. The Apollo runtime expects com.apollographql.apollo3.api.Adapter, with fromJson taking com.apollographql.apollo3.api.json.JsonReader. An adapter built on the local types does not satisfy that contract. CustomScalarAdapters already comes from Apollo, so this class is only half migrated.

I will switch the imports to Apollo's Adapter, Adapters, JsonReader and JsonWriter. The fromJson signature and the casts inside it will use JsonReader. The built-in adapters on Apollo's Adapters are StringAdapter and IntAdapter, not the lower-case names, so every reference has to change with the import. For the null checks I will use kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter guards and checkNotNull covers the required-field checks. I could keep CommonHelpers, but Apollo already brings in the Kotlin runtime, and this drops our own helper from these adapters. I keep the loop structure and the branch on index 1 as they are, so the parsing logic does not move.

The edge cases are a missing key, a repeated key and an unknown key. A missing key must still throw before a ProductAdInfo with a null field is built. The exception type is probably NullPointerException from Intrinsics, and I have not checked whether the old helper threw the same type. Callers that catch a specific type still need a look. A repeated key must still keep the last value. The same change goes through UrlAdapter, CountedTextAdapter, CursorAdapter, ProducerAdapter and the other adapters in the package. Every body needs checking so that no call still names a CommonHelpers method once its import is gone, and no call still uses stringAdapter or intAdapter. Each file also has to compile against Apollo's interface.

A test should feed a JSON object with both keys through fromJson and compare the fields of the resulting ProductAdInfo. It should check that a missing emissionToken or promoTypeText throws, and that a duplicated key keeps the last value. A round trip through toJson should produce the two names in order, emissionToken first, with the same values.